The generated data-binding classes for the user menu and other screens call the binding runtime through short names whose meaning is unclear: the component type, the view-mapping helper, the root-tag and rebind calls, the pending-bindings check, property-change notification, field-change handling, the bind pass and the text setter. Because of this, the classes do not line up with the standard AndroidX data binding API the project builds against, and they are hard to read or maintain. These classes should use the standard library types and methods, with exactly the same binding behaviour as today.

In this class, the public constructor takes a `u1.b_2` component. It maps the views with `ViewDataBinding.t(bindingComponent, root, 32, null, sViewsWithIds)`, then tags each view with null. It then calls `z(root)` and `invalidateAll()`. `invalidateAll` sets `mDirtyFlags` to 0x2 and calls `y()`. The user setter ORs in 0x1, calls `c(3)` and then `super.y()`. There are three overrides, `q()`, `u(...)` and `k()`. `k()` copies and clears the flags under the lock. When `dirtyFlags & 0x3` is non-zero, it pushes six user fields into the text views through `v1.a_2.b`.

None of these names says what it does. The `@Override` methods only stay valid if the base `ViewDataBinding` really declares those exact names. I want this class to be written against the real library API. That means `DataBindingComponent` and `mapBindings`, `setRootTag`, `requestRebind` and `hasPendingBindings`. It also means `notifyPropertyChanged`, `onFieldChange` and `executeBindings`, plus `TextViewBindingAdapter.setText` for the six text views.

I could keep the short names and add thin wrappers or aliases that forward to the library. That would leave two vocabularies in play and keep the unclear calls in every binding class. So I rename the calls directly to their standard equivalents and leave the surrounding logic untouched.

The main risk is changing behaviour while renaming, so I keep every literal as it is. That covers the array size of 32 against the highest index of 31, and the 0x2 full-rebind flag. It also covers the 0x1 user bit, the 0x3 mask and property id 3. `onFieldChange` still returns false, because this layout observes nothing inside the user object. `setText` must accept null strings from a user with missing fields, as the current text call is fed today. Whether the new call handles null the same way is worth a quick check against the adapter.

The same renaming applies to the sibling binding classes, which use the same pattern:
- The admin info binding uses property id 1 and three text views.
- The book pick binding uses property id 2.
- The department select binding also swaps its LiveData type for `MutableLiveData`. It uses `updateLiveDataRegistration` and `getValue()` in place of the short registration and read calls.

Some comments there still refer to the old method names `k` and `u`, which I should tidy while I'm in there. I still need to look at a few other places. The `UserMenuBinding` base constructor should accept a `DataBindingComponent`. Whatever creates these classes should pass one, and any remaining callers of the old names should move over.

A test should inflate the user menu layout and set a user with known values. After `executePendingBindings`, it should assert that all six text views show those values. It should also check that `hasPendingBindings` is true straight after construction or a `setUser`, and false after the bind pass. A null user should leave the views with empty text and must not throw.